When a minor's login brings up the teen-mode notice and the player taps "enter", the host activity just closes and the game never learns that a login happened. The player is left without a session. At login, entering from this notice should log the player into the game in teen mode, the way other login paths do. Later notices should still only close.

Right now the `sdk7477_teenager_enter` branch in `TeenagerFragmet.onClick` only calls `_mActivity.finish()`. This notice appears in two situations: during login, and later while the player is already in the game. During login the finish is the whole flow, so the login callback to the game and the analytics event never fire. The fragment already holds `loginResult`, so it has what it needs to complete the login itself. I'll gate on `SDKConfig.getInternal().isLogin`. When it is false, we are mid-login, so I'll call `AnalysisHelper.onAccountLogin` with the uid and username and then `AccountHelper.entryGame`, the same pair the other login paths probably use, before finishing. When it is true, the button only closes, as today.

The real-name button's path stays as it is. A related change makes the registration screen finish itself, much as the login screen does. A test should log in as a minor and check two things. First, tapping "enter" delivers exactly one login to the game. Second, tapping it on a later in-game notice delivers no second login.